The binding classes in app.ui.binding declare their constructors' first parameter as the unclearly named type g0.b_2. We want them to accept the standard androidx.databinding DataBindingComponent instead. Binding constructors should then use the library's public type, which makes them readable and consistent across the package.

Right now ActionBarBinding's constructor takes a g0.b_2 bindingComponent along with the root view, a FrameLayout container, two MaterialButtons and a ConstraintLayout. It passes that component straight to super(root, 0, bindingComponent) on g0.f_2. The sibling bases (FrameBinding, FrameImageBinding, ImageFilterBinding, RecyclerBinding, RecyclerListBinding), the final ToolbarBinding and the concrete subclasses such as ActionBarContentBinding all carry the same parameter, so the signature has to change everywhere together. Otherwise a subclass calling super(bindingComponent, ...) no longer lines up with its base.

I'm retyping the parameter to DataBindingComponent and adding the import. I'm not wrapping or converting it. For super(root, 0, bindingComponent) to keep compiling, g0.f_2's constructor probably has to accept DataBindingComponent, and that still needs a look. Any callers that build these bindings with a g0.b_2 also need a look. The body and field assignments stay as they are. A compile check across the package, plus inflating one binding, should confirm nothing else is affected.